Closing the PDF generator is unreliable when writing fails. An I/O error while the trailer is written is logged and then swallowed, so callers think they have a valid PDF. The output stream may stay open, and the generator is left half-reset. Cached SVG images also carry over from one document into the next. Failures should reach the caller, and cleanup should always happen.

Right now close() calls closePage() outside the try block. Any IOException from writing the xref table, trailer or flush is only passed to Logger.log. mOut.close() runs only on the success path, inside the try. initProperties() does run afterwards, but if closePage() throws an unchecked exception, both closing the stream and the reset are skipped. The result is a truncated file that the caller never hears about, and possibly a leaked stream. A similar catch around line 930 catches Exception, logs it and carries on. The open path also reinitialises mImageReferences but does not touch mCachedSVGImages, so SVG entries from an earlier document probably point at object numbers that mean nothing in the new one.

I'll move closePage() inside the try, rethrow the IOException wrapped in a RuntimeException, and put the stream close plus initProperties() in a finally block. That way the stream is closed and the properties reset on every path. I'm wrapping the exception rather than changing the signature because close() is probably declared on the Generator base class without a throws clause. Widening that would ripple through every caller and subclass, so that still needs a look if checked exceptions are preferred. An IOException from mOut.close() inside finally is only logged, so it doesn't mask the original failure. The catch near line 930 gets the same rethrow. I'll clear mCachedSVGImages next to mImageReferences when a document opens. Tests should check four things: a stream that throws on write makes close() throw; the stream is still closed when mCloseStreamWhenDone is set; properties are reset after a failure; and a second document does not reuse SVG cache entries from the first.